MainActivity contains several names that are misspelled or misleading, which makes the printing and configuration code harder to read and maintain. The PDF417 barcode generator is spelled as if it were "PDF147". The log writer is spelled "wrtie" and claims to write to internal storage, though it writes under the external cache directory. A loop variable reads "Refenrencia". Other names do not describe their contents: the JSON received from the web page, the stamp bitmap, the JSON parsed from the server, and the restart intents. I want these names corrected, with no change in behaviour.

The activity receives a JSON string from the web page through the JavaScript interface's showToast callback. It keeps that string in a field called stringVariable and parses it again in several places: the document branch, the closing ("cierre") branch, and the branch that reads Papel. The name says nothing about what the field holds. I will rename it to jsonRecibido, which says it is the received JSON and matches the Spanish used elsewhere in the file. Every read and write of the field has to change together. As far as I can tell, all of them are inside showToast.

The barcode helper is named generatePDF147, but its body builds a PDF417Writer. That is the symbology the SII electronic stamp uses, and the comment above it already says PDF417. The bitmap it returns is stored in a local called logo, which is wrong because it is the timbre (stamp), not a logo. I will rename the method to generatePDF417 and the local to timbre, and update both bitmapToHexadecimalString calls, one in the Papel==80 branch and one in the other branch. Because the method is public, I should check for callers elsewhere in the project before renaming. I expect the only caller is the one in the default case of the Tipo switch.

The logging helper wrtieFileOnInternalStorage has a typo, and its name is also inaccurate. Its body builds a File under getExternalCacheDir() in an "AppCiros" folder. I am choosing writeFileOnExternalCache instead of just fixing the spelling to writeFileOnInternalStorage, because keeping a name that says "internal" would mislead anyone looking for the log file on a device. The catch for WriterException in showToast calls it with "Error 2". Any other call sites in the project also need updating, and I still need to check for those.

Some smaller names get cleaned up at the same time. jRefenrencia in the Referencia loop becomes jReferencia. This rename must be applied to every get call for TpoDocRef, FolioRef and FchRef, in both paper-width branches. In the restart code, the Intent is currently called mPendingIntent and the actual PendingIntent is called mPendingIntent2, which is confusing. The Intent becomes mStartActivity and the PendingIntent becomes mPendingIntent, and the AlarmManager.set call has to use the renamed PendingIntent. In the server lookup, a JSONObject is named jsonArray. I will rename it to jsonResponse, covering both getString("url") reads.

None of this changes logic. The format strings, the flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, the 100 ms alarm delay, the request id 123456 and the JSON keys all stay exactly the same. The main risk is a missed reference. A missed reference to a renamed field, local or method would fail to compile, so the compiler will catch most mistakes. The one exception is a member called by reflection or from JavaScript. showToast keeps its name, so the page-side API through addJavascriptInterface is unaffected.

For verification, a build that compiles cleanly is the first check. If I add tests, they should confirm two things. First, generatePDF417 returns a non-null bitmap for a sample TED string. Second, writeFileOnExternalCache creates log.txt under the AppCiros folder in the external cache. A manual print of a DTE with references, and one of a cierre, should produce the same output as before the rename.